The shared picker test base breaks down once a test involves more than one activity-for-result hop. When the picker launches the camera or another app for a result, later steps can pick up the wrong pending request, because starting a screen leaves its request queued. Separately, content URIs created in one test can point at directories from an earlier test, since FileProvider path data carries over between tests. Camera-capture and import-from-another-app tests should run reliably, each in any order, and hand results back to the right caller.

Right now `started` looks at the launching activity's next started-for-result request with `peekNextStartedActivityForResult`, checks the component, builds the activity and leaves the request in the queue. `returnResult` later takes that queued request with `getNextStartedActivityForResult` and passes its intent to `receiveResult`. This only works if nothing else reads that queue in between. The new camera test's `answerCapture` and the album import test both take requests off an activity's queue themselves, and a flow with several launches from the same activity hits the same entry again. A peeked request that is still sitting there is the one they get, so the wrong intent gets checked or answered.

I want `started` to take the request off the queue at once and keep its intent, keyed by the activity it built. `returnResult` can then look up the intent for the finished activity and pass it back, with no second read of the queue. A static `HashMap<Activity, Intent>` is enough for this. I remove the entry when the result is returned so it does not grow. Peeking in both places and counting entries would be more fragile than just taking the request once. The `ShadowActivity` import becomes unused, and the `@SuppressWarnings("unchecked")` on `started` already guards no unchecked operation, so both go.

The second problem is FileProvider. It probably caches its path strategies per authority in the static `sCache`, and Robolectric gives each test fresh app directories, so a cached strategy from an earlier test would map or reject files under the wrong root. The capture test checks that EXTRA_OUTPUT is a `content://...OtherWayFileProvider/` URI and then writes through it. Clearing `sCache` by reflection in setup, next to the other static resets, fixes this. Reflection is acceptable here because the base already resets static fields this way.

Edge cases. `returnResult` for an activity that did not come from `started` would hand `receiveResult` a null intent. That is a misuse of the helper, so I accept it. Entries whose results are never returned stay in the static map, and whether that needs clearing in setup still needs a look. The tests should pin down two things. The album send path and the camera capture path, where `lib` first answers a capture and then returns to `client`, should both deliver the reply. And a provider URI should resolve correctly whatever order the tests run in.